Creating a new account through this maintenance command misbehaves in several ways. The existence check on the account number can run before the number from the form's account field has been read. When the product has no matching view product record, the command fails with a raw error instead of the usual "missing parameter" message. The view account's capitalization flag comes from the wrong product setting. When several view records arrive, more than one view account is saved for the same account number. Account creation should read the number first, report missing configuration clearly, copy the correct capitalization value, and store exactly one view account.

Before the lookup for an existing account, the command builds a TaccountKey from `accountnumber`, but nothing nearby fills that variable from the request. The check probably uses a stale or null value. I will read it from the request first with `request.findFieldByNameCreate(cuent).getValue()` and convert it with BeanManager.convertObject to String, the same way the file converts other values. I still need to confirm that `cuent` holds the right field name at that point.

Later, `Helper.getSession().get` can return null for Tviewproduct, and the code calls `getGeneraautomatico()` on the result without checking. The code just below already throws TorravioException DVI274, "FALTA PARAMETRO PARA GENERAR NUMERO AUTOMATICO DE CUENTA.", when the value is null. Mapping a missing viewproduct to a null value sends both cases through that existing message, so I don't need a second error path. In the loop that builds the view account, the capitalization flag comes from `getCapitalizaencierre()`. The comment next to it says the cut settings come from the product, and the neighbouring values are cut settings (`getCfrecuencia_corte`). So the getter meant here is probably `getCapitalizaencorte()`, and I should confirm that Tviewproduct has it. The loop also calls `Helper.save(tviewaccountlocal)` on every pass, which writes duplicate view accounts under one account number. Breaking after the first save keeps only the first record.

Tests should cover four things. The existence check uses the number from the form. A product without a view product raises DVI274. The saved view account's capitalization matches the product's cut setting. Two view records produce only one saved view account.